The text preview's listener interfaces currently live in a generic `listeners` package. There a null URL is reported as a click, not as a failure to load. Listeners should sit with the web preview code, and a missing URL should reach the listener as a load error that callers can handle.

Right now TextWebView imports PageListener and UrlListener from the top-level `listeners` package. When `url` is null it does not load anything and calls `urlListener.onUrlClick(null)` instead. The comment says this is a "null click", which is misleading: nothing was clicked, the page just cannot load. The redefined UrlListener in `app.web` exposes `onLoaded()` and `onLoadError(String url)` and has no click callback. So the null branch should call `onLoadError(null)`, and the imports should point at `app.web`. PageListener keeps its gesture role with `onHideRequested` and `onToggleRequested`.

Other places that still use `onUrlClick` or the old package probably need updating, and the old interfaces likely go away. The comment about a "null click" should be reworded as well. The `.csv` branch and the normal load path stay as they are. A test should check that a null URL calls `onLoadError` with null, does not load anything, and does not crash when no listener is set.